The item holders implementing ItemHolder do not agree on the parameter types of recycle and bind. Some use HolderRegistry and BindingContext, others use ExtraBundle, ItemExtras, RecycleContext and so on. Every holder should use one shared pair of types, so the adapter can treat all of them the same way.

ToggleRowHolder's recycle takes a HolderRegistry. It clears the bound AutoplayToggle's listener and drops boundItem. Its bind takes a BindingContext, casts the item to AutoplayToggle and registers itself before replaying the toggle's stored state. Across the holders the same two slots are typed with many different names, and that spread is the problem. I'm aligning every implementation on HolderPool for recycle and ItemState for bind, which probably means the ItemHolder interface and its callers change in step. Here only the parameter types change. The parameter names registry and bindingContext stay, and so do both method bodies.

The catch is that any code that reads fields from the context, such as ReviewCardHolder reading interactionLogger from its extra, now depends on ItemState offering those same members. That needs checking against ItemState. It also still needs a look whether other callers pass the old types. Compiling the whole set is the real test. Beyond that, a test should confirm that recycle still detaches the toggle's listener.